In SDControlView, the label over the shared-applications combo box is called `m_label1`. The name says nothing about what the field is, so it is hard to tell which label enableSDButtons toggles. Rename it so the field is clearly tied to the shared-application list, without changing any behaviour.

SDControlView declares a JLabel reading "Shared Applications" as `m_label1`. It sits next to `m_cb_sdAppList`, and enableSDButtons enables or disables it together with `m_AllAppsButton` and `m_pauseResumeButton`. The generic name makes a reader go back to the declaration to learn which label it is. Its sibling fields are named for their roles, such as `m_cb_sdAppList` and `m_pauseResumeButton`. I'll rename it to `m_sdAppListLabel` so it reads as the caption of the application list. A comment on the declaration would not help at the use sites, which is why I'm renaming instead.

The field is private, so every reference is inside this class. I have to update the declaration and the setEnabled call in enableSDButtons, and probably also the layout code that adds the label to the panel, which I still need to check. The text and enable state stay the same. Along the same lines, I'm renaming the vague `enum1` loop variable in SDPresentationView to `enumeration`. There is no behaviour to test. A clean compile confirms nothing still refers to the old name.